The movie page's ad header click cannot be wired up. The page builds its header listener from a click-wrapper type in the subject structure package that probably has no definition, so the page won't build. Clicking the ad header should run the page's opening sequence.

Right now MovieActivity imports SubjectInfoContainer$1 as its own type from the structure package. It builds one from infoContainer and an anonymous View.OnClickListener, then sets it on infoContainer.mAdHeader. That type probably does not resolve anywhere in the project, though I should check. `SubjectInfoContainer` has no such member today. I'll add it as a public static nested class inside SubjectInfoContainer. It keeps the container and the listener it is given, and its onClick passes the view straight to that listener. If the listener is null, the click does nothing instead of throwing. The name is unclear, but keeping it means the call site only changes its import and qualifies the constructor as SubjectInfoContainer.SubjectInfoContainer$1.

The call site also suggests simply handing the anonymous listener to setOnClickListener directly. I keep the wrapper anyway so the constructor shape stays the same and the container reference stays available. For now that reference is stored but unused. A test should click mAdHeader and check that the inner listener gets the same View. It should also check that a wrapper built with a null listener can be clicked without an exception.